When a non-exchange claim's refund is computed without an offer calculation result, the imputed fees are totalled by a separate hand-written loop. That loop can drift from how an offer result totals the same fees. Both paths should produce the same imputed-fee total, so refunds stay consistent.

In the non-exchange branch, totalImputedFee starts at Money.ZERO. If fee is present, its getTotalImputedFee() is used. Otherwise, when imputedFees is non-null, the loop adds up its values. The result is then subtracted from refundAmountTotal through MoneyUtil.safeSubtract, together with the return shipping charge. The loop is a second copy of the totalling rule. If ClaimOfferCalculateResultDTO ever totals differently, for example by skipping null entries or rounding, the two paths give different refunds.

Rather than keep the loop in sync by hand, I'll wrap imputedFees in a fresh ClaimOfferCalculateResultDTO through withImputedFees and ask it for getTotalImputedFee(). That puts the rule in one place. I still need to check that withImputedFees accepts a null map and that the total then comes out as zero, since the old code returned ZERO in that case. I also need to check null values inside the map.

A test should confirm that a null fee with a given map subtracts the same amount as an offer result built from that map. It should also confirm that a null fee with null imputedFees subtracts nothing for fees.